The teacher list screen no longer matches the rest of the project. Its view bindings point at IDs whose names differ from those used elsewhere, for example `filter_Tv` and snake-case names like `recycler_view` and `refresh_layout`. It also calls list adapter and presenter methods by older names that other screens no longer use. As a result the screen fails to build or to bind its views. The screen should work again: the filter button opens the right-hand drawer, a refresh replaces the teacher and major lists, load-more appends, and presenter events are active only while the screen is in front.

Right now the activity binds its empty view, filter text, both recycler views and both refresh layouts through snake-case IDs such as `empty_view`, `filter_Tv`, `recycler_view_filter` and `refresh_layout`. The layout probably names them `emptyView`, `filter_tv`, `recyclerView_filter`, `refreshLayout_filter`, `recyclerView` and `refreshLayout`. If an R id no longer exists, the build fails. If the ID exists but is not in the inflated layout, ButterKnife throws when it binds. Either way the screen is broken.

The data callbacks call `refreshData` on both `majorAdapter` and `teacherAdapter`, and the lifecycle calls `registerEvents` and `unregisterEvents` on the presenter. The sibling screens (teacher detail, teaching reflection, the brainstorming list, the sent-exams fragment) are moving to `setData` for a replacing refresh and to `registerEventBus`/`unregisterEventBus`. So this file has to follow the same names.

I could add alias methods named `refreshData` or `registerEvents` that delegate to the new names, or rename the layout IDs back. I don't want either: both keep two vocabularies alive for the same thing. Updating the call sites keeps every screen on one API. The behaviour around each call stays as it is. On refresh, `finishRefresh` runs and the rows are replaced. Otherwise `finishLoadMore` runs and the results are appended. The first major-list load still hides `refreshLayout`, kicks off `loadTeachers(refreshing, -1)` and then fills `majorAdapter`. Registration stays in `onResume` and unregistration in `onPause`.

One thing needs care. The click handler repeats the filter ID in both the `@OnClick` annotation and the `switch` case. Both must become `filter_tv`, or the tap is wired but never matches the case and the drawer never opens. I also still need to check that no other code in this class, or the layout, refers to the old ID names.

A test should start the screen and confirm that binding succeeds. It should check that tapping the filter text opens the drawer on the right. It should check that a refresh replaces the teacher rows rather than adding to them, and that load-more appends. Finally, it should check that a pause followed by a resume leaves the presenter registered exactly once.